The confirmation screen's weighted spacers, and the ones on several other screens, go through an indirect default-argument helper (ColumnWeights.weightDefault with trailing mask arguments) instead of calling the column scope's weight directly. The intent, fill=true with weight 1, is hidden in bit flags and nulls. Calls should read plainly and match how the other screens build weights, with the same layout as before.

Right now ConfirmationScreenKt builds both spacers, the one above the 68 dp icon and the one before PrimaryButton, with ColumnWeights.weightDefault(columnScope, contentModifier, 1.0F, false, 2, null). The trailing "2, null" is a default-argument mask. It marks the boolean as not supplied, so the real fill value comes from the default, not from the false literal. That is hard to read, and it ties the call to a synthetic helper. The spacers are meant to split the free height equally so the icon and text sit in the middle and the button sits at the bottom. That needs fill on both. I'll call columnScope.weight(contentModifier, 1.0F, true) so weight 1 and fill true are stated outright. I'm assuming the default for fill is true, as in Compose.

The same pattern appears in RemotelyInitiatedLoginScreenKt, EmailLoginScreenKt, ChangeSubscriptionScreenContentKt, ResolveIssuesScreenKt and RiskModelUrlEvaluatorScreenKt. In some of those, the mutableStateOf$default calls also become explicit structuralEqualityPolicy calls. I'll convert the related call sites in the same way so none are left half-migrated. A screenshot or layout test should pin down that the icon stays vertically centered between the two spacers and the button stays at the bottom.